When loading check-ins fails on the QR code game home screen, the error is silently ignored and the screen keeps whatever it showed before, which may be nothing or stale data. On failure, the booths should still appear, with none marked as checked in, so the screen stays usable.

Right now the fragment reads the booths, then calls business.getCheckIns with a success callback that runs updateUi(booths, checkIns, ResourceHelper.isLoggedIn()). The error callback is an empty lambda. So when the call fails, updateUi never runs and the previous UI stays. On a first load that probably means no booth list at all. The simplest fix is to have the error callback also call updateUi, with the same booths and an empty list of check-ins. It should read isLoggedIn again at that point, just like the success path. Showing booths with no check-ins seems better than keeping stale check-ins, because a failed call tells us nothing about them.

I also need to update the comment above the call so it describes both callbacks and the new error behaviour. syncCheckIns still starts right after getCheckIns and still doesn't refresh the UI, so I'm leaving that alone. A test should fake a failing getCheckIns and assert that updateUi receives the booths and an empty check-in list. It should also check that the success path is unchanged.